The heart-refill sheet and two of the quiz result composables each set up the same sound player by hand. Each one creates a MediaPlayer lazily for a raw sound, turns looping off, sets half volume and releases the player on dispose. These copies have already drifted in small ways, such as what the dispose effect is keyed on and how the player is reached inside onDispose. I want that behaviour written in one place so every screen that plays a one-shot sound gets the same lazy creation and cleanup.

Today AnimatedHeartRefillContent reads LocalContext and remembers a lazy MediaPlayer for correct_answer. The player is set to non-looping at 0.5/0.5 volume. A DisposableEffect keyed on the holder releases it only if it was initialized. QuizCoinResult and JumpAndTestQuizResult do the same for R.raw.success, with DisposableEffect(Unit). The pattern is correct, but it is copy-pasted, and the heart sheet's version differs slightly. I'd rather fix it once than keep three copies in sync.

I'll pull it into a composable, rememberLazyPlayer(resId): Lazy<MediaPlayer>, next to QuizCoinResult. It returns the Lazy itself rather than the player so callers keep the `by` delegation. That keeps creation deferred until start or pause is first reached, and showing a sheet without playing still builds nothing. The helper uses DisposableEffect(Unit) and checks isInitialized() before release. In the heart sheet the helper is called inside the same content block where the old code sat, so the player's lifetime stays tied to that block leaving composition. The context is captured inside the helper. That lets the heart-refill file drop its MediaPlayer, DisposableEffect and LocalContext imports and the now-unused context val. Any other use of context in that file still needs a check before I delete the val. One edge case: resId is not a remember key, so a caller that changes the resource keeps the first player. Every current caller passes a constant, so that is fine.

A test should pin down that no MediaPlayer is created when the sheet or result is shown without playing. It should also confirm that a created player is released exactly once on dispose. Refill taps at the heart cap or with zero diamonds should still play no sound.